The class comment on AsyncTrimLoader is long and ties itself to details that belong elsewhere: the screens that call it and the segmenter's output format. It should become a short, accurate summary of what the loader does and promises, so readers get the contract without wording that goes stale.

Today's Javadoc says several things. It lists the cutout, pic-layer, portrait and spiral screens as callers. It says a given bitmap is used as it is, and that otherwise the Uri is decoded, fitted into MAX_SIZE x MAX_SIZE and turned upright. It describes the subject as an ARGB bitmap of the original's size that is transparent outside the subject and comes from the app.segmentation segmenter. It also says the original is null when nothing could be decoded. The list of callers goes out of date as soon as a screen is added or dropped. The mask format is really the segmenter's contract and is better stated there. So I am cutting the comment down to what a caller needs: the loader takes a bitmap or a Uri decoded within MAX_SIZE, it cuts out the subject off the main thread, both results come back on the main thread, and the subject is null on failure.

This is a documentation-only edit, and none of the loader's code changes here. The shorter text no longer mentions that the original can also be null, or that the decoded image is turned upright. Callers that rely on those points should still be checked. If they do rely on them, the detail probably belongs in the method docs rather than the class summary. No test is needed for the comment itself; building the sources and Javadoc is enough.